Call-rendering code has no single place to get common UI helpers. Padding variants, the min/max line-limit check, and launched/side effects live in separate utility objects that callers have to reach individually. The wanted outcome is one static-callable facade, next to the other grouped helpers in this file, that forwards to those utilities. It should also validate line limits with clear error messages.

The file already groups helpers into objects such as Avatars, and the padding and effect logic lives in Paddings, PaddingUtils and Effects. Call-rendering code has to know which of these to call and in what argument order. Effects.launchedEffect, for example, takes the key first, then a null, then the block and the composer. I'll add one object whose members are @JvmStatic so Java-side callers can use them without a companion or instance. Each member forwards straight to the existing utility instead of reimplementing padding or effect behaviour, so nothing changes in how those work.

The line-limit check is the one piece with its own logic. Both minLines and maxLines must be greater than zero, and minLines must not exceed maxLines. I'll use require so bad input throws IllegalArgumentException with messages that name both values. Tests should cover zero or negative values, min greater than max, and equal values passing. They should also confirm the argument order passed to Effects.launchedEffect.